The model classes in app.model and app.model2 depend on in-house helper classes for null checks on constructor parameters and for null-tolerant equality in equals. These are app.util.Checks and app.checks.Checks, and app.model also uses app.collection.EmptyList. The project already ships with the Kotlin standard library, which provides the same checks. Keeping our own copies means extra code to maintain, and the two packages call the helpers by different names. The model classes should use the standard Kotlin runtime helpers throughout. Construction and equality must behave exactly as they do today.

Today Recipe in app.model calls Checks.checkNotNullParameter on name, description, imageUrl, instructions and args in its constructor. It leaves recipeId, ingredients and nutritionalValues unchecked. Its equals compares every reference field through Checks.areEqual and compares favorited with plain !=. Its sibling classes follow the same pattern. The app.model2 versions use a differently named method, requireParameter, for the same purpose. The shared need is to stop depending on these homegrown helpers and move to one common set of calls.

The helper calls are already shaped like the methods in kotlin.jvm.internal.Intrinsics, so I will switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I considered java.util.Objects.requireNonNull and Objects.equals instead. The Intrinsics versions keep the parameter-name message style the constructors already pass, and the kotlin stdlib is probably already a dependency, though I should confirm it is on this module's classpath. For Recipe, the work is the import swap plus the call-site renames. The set of checked parameters stays as it is, so the nullable fields remain unchecked. The exception type thrown for a null argument may differ from what Checks threw, so I need to check whether any caller or test catches a specific exception type. RecipeArgs also moves from app.collection.EmptyList to kotlin.collections.EmptyList.

Other files must change together: Quote, Ingredient and RecipeArgs in app.model, and Recipe, Ingredient and NutritionalValues in app.model2. Once nothing references the old Checks classes, they can probably be deleted, but I need to search for remaining users first. Tests should pin down three things for each class. A null in each checked parameter must throw, and the message must name that parameter. Two instances built from equal values must be equal, including when nullable fields like recipeId or nutritionalValues are null on both sides. Changing any single field must break equality.